Every effect spell (Night Vision, Invisibility, Water Healing, Fire Infusion, Water Infusion, Flight and others) works out how long its effect lasts from a fixed base of 15 times the spell's duration. That base is written out by hand in every shape of every spell, so no spell can be given a shorter or longer base time without editing each of those places. The base time should be settable per spell, and every cast shape of that spell should use it. Anything not changed on purpose should last exactly as long as it does today.

Right now NightVision handles three shapes. SELF applies to the caster. AOE applies to every LivingEntity that MagicZone.create finds within 1.5 × (range × 1.5). RAY applies to the entity Raytrace.getEntityTraced hits within 3 × range. Each shape applies two effects, Effects.field_76439_r and ZettaiEffects.VISION_OF_DARKNESS, and both take Solver.asTicks(15 * spell.duration()). The comment there says the two effects must share duration and amplifier. With the literal 15 repeated six times in this one file, keeping them in step relies on editing every copy. The same literal sits in each shape of Invisibility, WaterHealing, FireInfusion, WaterInfusion and Flight, and probably in other spells too.

The plan is to read the base from a `duration` value in each of those calls instead of the literal. A private constant in each file would remove the repetition but would not let the base be tuned per spell from one place. A value each spell class can reach, probably declared on or fed through Spell, does both. Before I rely on the name I need to confirm where `duration` is declared and where it is set. Its type also has to multiply cleanly with spell.duration() and give what Solver.asTicks expects. The name sits close to spell.duration(), which is easy to misread, so the declaration should say plainly that it is the base per unit of duration.

For edge cases, the default has to stay 15 so no spell's timing changes by accident. Inside NightVision both effects must read the same value in all three shapes, or the two effects would drift apart. Mana costs, amplifier rounding and talent grants stay as they are. That includes the AOE talent that is only granted when the list is non-empty, and FireInfusion's AOE using (int)(power − 1) while its other shapes use Math.round(power). The comment in Flight that says the effect "lasts 15 × duration" will be wrong once the base can vary, so I'll reword it in the same pass. Any spell not yet converted still needs a look.

A test should check that, for each shape, the applied effect lasts Solver.asTicks(base × spell.duration()) ticks, and that with the default base this equals the old 15-based value. For NightVision it should also check that night vision and VISION_OF_DARKNESS always get the same duration, and that changing the base moves both together.